On a hive's summary page, typing a honey production figure for this year or for any of the three previous years looks like it works. But the value is never persisted, so it disappears when the hive is reloaded. Production entries should be saved as soon as a valid number is entered, the same way general characteristics already are.

In HiveRezumatFragment, each of the four production fields has a text listener. When the text parses as an integer, the listener writes it into hive.production, keyed by currentYear, currentYear - 1, currentYear - 2 or currentYear - 3. It never asks HivesManager to save. The in-memory map changes, but nothing is stored. General characteristics probably already reach storage, since the existing test sees that change persisted. The fix is to call HivesManager.getInstance().saveHive(hiveId) inside each isInteger branch, right after the put. Saving on every valid keystroke is simple and matches how the other field seems to behave. Non-integer or empty input still skips both the put and the save. Clearing a field still leaves the old entry in the map.

The summary-page test should enter "25" in txtProductionThisYear and check that the stored hive 9 has 25 under the current calendar year. Then it should confirm that general characteristics still save. That is why the test gets renamed.